The ConnectInfoTest class has grown beyond its job. Next to the password-encoding equality check, it also pins the saved-connection lookup through Config, the default port and the five-argument constructor. Trim it back to the parsing and equality behaviour it is named for, as part of a wider cleanup of the test suite, so that a failure points clearly at one concern.

Today ConnectInfoTest runs withoutPasswordUsesSavedConnection. It checks that getConnectInfo returns null for an unknown address, and that after putConnect the same saved object comes back for both "admin@127.0.0.1:8090" and "127.0.0.1:8090". The test plainAndEncodedPasswordCompareEqual also asserts the 8080 default port and that the five-argument constructor gives the same pwdEnc as the string form. Those are Config lookup and constructor details, not the encoded-versus-plain comparison. The same cleanup trims PeerConnectTest and ConnectDialogTest the same way, so I want this class to follow suit.

I remove the whole saved-connection test and the two extra assertions. I keep the equality between plain and encoded passwords and the round trip through toString(true), because that is what the test is named for. With those gone, assertNull and assertSame are no longer used, so their static imports go too. I still need to check whether the saved-connection lookup and the default port are tested somewhere else. If they are not, that coverage is probably worth adding back in a test aimed at Config rather than here.